The D-day event view's tag strip keeps the wrong colour when an item's tag colour can't be parsed. For example, it may be empty or malformed. The view is probably reused for different items, so a colour from an earlier item stays visible on an item that has no valid tag colour. Such items should show the tag strip's default look from the layout instead.

When data is bound, the view calls ll_tag.setBackgroundColor(Color.parseColor(item.tagColor)) inside a try block, and the catch does nothing. If tagColor is null or badly formed, the background is simply left as it is. That is fine the first time, because ll_tag still has its layout background. But if this instance was bound to another item before, probably through a list or a rebuild, the earlier colour stays. The item then looks tagged with a colour it does not have.

My fix is to capture ll_tag's original background right after the view is inflated and restore it in the catch. I'll keep the Drawable.ConstantState rather than the Drawable itself, because setBackgroundColor may change or replace that drawable in later binds. newDrawable() then gives a fresh copy each time. If the layout sets no background, I store null and restore null. Setting a plain transparent colour would not work, because the layout might use a shape or selector. A test should bind a valid colour and then an invalid one to the same view, and check that the second bind shows the layout default and not the earlier colour.